The share detail screen still goes through a local event-bus wrapper and the older theme styler class, while the rest of the app is moving to the greenrobot EventBus and ThemeManager. Two parallel ways of posting events and styling views make it unclear which one is authoritative. They also risk a screen missing events or theme styling that the others get. ShareDetailFragment should use the same event bus and theme manager as the other screens, and behaviour should stay unchanged: it still receives main weather card updates and styles the card.

Today ShareDetailFragment registers with EventBusHelper.getDefault().register(this, false, 0) in b() and unregisters in S(). It gets its styler from ThemeStyler.get(e()) and styles the main weather card with apply(mMainWeatherCard, 0). The other fragments and activities touched alongside it are switching to EventBus.getDefault() and ThemeManager, and they call the wrapper inconsistently (getDefault in some places, getInstance in others). That is the real problem: one concept has two entry points.

I am replacing the import with de.greenrobot.event.EventBus and using plain register(this) and unregister(this). As I read it, the false and 0 arguments mean non-sticky with default priority, and plain register(this) probably gives the same defaults, but I want to confirm that. For theming I switch the field type to ThemeManager, obtain it with getInstance(e()), and call applyStyle(mMainWeatherCard, 0) with the same style index. I keep the field name themeStyler so nothing else in the class needs touching. The other option is to keep the wrapper and fix its naming. That still leaves an extra layer the rest of the code is dropping.

Greenrobot EventBus 2.x finds handlers by the onEvent* naming convention, so the handler for EventBusMessageMainWeatherCardData needs checking to confirm it still matches. Registration stays in b() and unregistration in S(), so the lifecycle pairing is unchanged. Whether the old wrapper and ThemeStyler can be deleted depends on other callers I still need to look at. A test should pin down three things: a posted card event reaches the fragment after b(), nothing reaches it after S(), and the card still receives style 0.